Several Compose UI files import core Compose types from short, package-less names such as alignment.Alignment, foundation.ColumnKt, layout.MeasurePolicy and node.ComposeUiNode. These do not point at the real Compose packages. The imports should resolve to the actual androidx.compose classes so these files compile against the real library.

This file imports Alignment and BiasAlignment from an alignment package, and Arrangement and ColumnKt from foundation. It imports ColorKt from graphics, MeasurePolicy from layout, DividerKt from material and ComposeUiNode from node. Those types live in androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.ui.graphics, androidx.compose.ui.layout, androidx.compose.material and androidx.compose.ui.node. The short packages are probably not where these classes are defined, so the file's references are likely to break. The fix is to point each import at its real fully qualified package and leave the code bodies alone.

I keep this to imports whose androidx target I am sure of. Other short imports stay as they are for now: runtime.Applier, runtime.Composer, functions.Function2, lang.Unit and the e2 helpers. Guessing their targets could bind the code to the wrong class. The same remapping is needed in the sibling screens too, because they also use alignment, foundation, layout, material, node, font and text imports. The test that matters is that the module compiles and each screen, including the Divider and the Column layout, still renders.